In the album members list, a member who never chose a gender can show the wrong gender icon. When a scrolled-away row's view is reused, the previous member's man or woman icon stays. Rows should show no icon when the gender is neither 1 nor 2.

In AlbumMembersAdapter's getView, the gender block sets hodler.gender's background to gender_men_icon for gender 1 and gender_women_icon for gender 2. Nothing else touches the background, so any other value leaves whatever the recycled convertView last showed. The surrounding StringUtils.isEmpty(String.valueOf(...)) check on an int never fails, so every row reaches the if/else chain. The simplest fix is a final else that clears the background with setBackgroundResource(0). I'm not adding a neutral drawable, because "no icon" matches what a fresh, never-bound view shows. I'm leaving the pointless outer check alone, since it does no harm.

The same missing reset appears in the may-know and invite-to-album adapters, and I'll give them the same else. A test should sign up a member with gender 0 and bind that member's row into a view that first showed a gendered member. It should then assert that gender_iv has a null background.